Several of the game canvas's shared state fields have names that say something other than what they hold. The "tile state" array holds the player's layer and world position. The "pickup" counter counts coins and the "key pickups" counter counts pages. The "flash timer" holds coins a continue still has to take off. The "flag value" is the stage rank, and the "vibration" option actually turns the on-screen hint messages on or off. Anyone reading the scoring, stage-clear or continue code is misled by these names. I want them, and the comments around them, to describe what the values mean, with gameplay unchanged.

At the moment `tileState` is a three-int array. `StageLoader` fills it with `Level.startLayer`, `startX` and `startY`. Every movement update overwrites slots 1 and 2 with the result of `Stage.toWorld(m.x, m.y)`, and action 0x17 flips slot 0 between 0 and 1. `checkStageClear` passes it to `isPlayerAt` against the exit coordinates and layer, and a dropped coin records slot 0 as its layer. So it is the player's layer plus world position, and `playerPos` says that. `pickupCount` goes up when the player touches a coin, and the results screen multiplies it by 250 into the coin bonus, so it is really `coinCount`. `keyPickups` goes up when a page is collected and is compared with `Level.pageTable.length` at the exit, so it becomes `pageCount`.

The misleading comment is the worst case. `flashTimer` is described as a flash whose length equals the number of pickups removed. Nothing in the drawing code flashes, though. Each frame it decrements the counter and takes one coin off `coinCount`. The game-over screen compares coins against its threshold before it offers a continue. That threshold I'm renaming `continueCost` alongside, and `flashTimer` becomes `coinsOwed`. Its comment should say plainly that the coins a continue spent are removed one per frame. `flagValue` is set to 1, 2 or 3 from kill and catch counts at stage end and ORed into `bestFlags`, so `rank` fits. The 3-to-4 remap before the OR stays exactly as it is, because stored records depend on those bits.

`GameScreens.vibrationOn` guards the drawing of the `showMessage` text in the game loop. It is used for nothing else in this file, so it becomes `hintsOn` in both places. In `hasLineOfSight` the second parameter is called `plyr`, but the function is generic: m is checked for facing and walls against the other actor. Renaming it to `other` and fixing the doc comment keeps readers from assuming it is only ever the player.

I considered adding accessor methods or wrapping `playerPos` in a small class. That would touch every caller's semantics and the test harness's reflective reads, for no behavioural gain. A straight rename of the static fields keeps the array layout and all arithmetic identical, so it's the lowest-risk option. Since every use is a plain static field access, the compiler will flag any reference I miss in `StageLoader`, `GameScreens` or elsewhere. The one place the compiler can't help is string-based access.

That string-based access is the edge case to watch. `Stage1Test` reads fields by name through `phone.i("GameCanvas", ...)` and `phone.get(...)`, so "pickupCount", "keyPickups" and "tileState" must be updated by hand, or those assertions will fail at runtime rather than at compile time. Any other test or debug code using these names probably needs the same search. The related comment in `StageLoader` that mentions an empty "pickupTable" dividing by zero actually refers to `Level.enemyTable`, so it should be corrected while I'm there.

For tests, nothing new in behaviour needs pinning. The existing stage-start checks should assert through the new names: `coinCount` and `pageCount` are zero at stage start, and `pageTable` still has four entries. The scroll check should show that `playerPos[1]` equals the screen x plus 176 once the camera reaches 11. Passing those under the new names confirms the rename is complete and the values still mean what they did.